In the confirmation overlay that MenuRenderer draws when menuState[100] is nonzero, a local variable is called headingY. It actually holds the vertical position of the yes/no choice. The misleading name makes the layout code harder to follow and invites mistakes when the dialog is adjusted. It should be named for what it positions.

When menuState[100] is nonzero, the renderer draws a dialog card. It computes textLine at one third of cardHeight below cardY and headingY at two thirds. It draws the prompt string StringTables.uiLabels[86] centred around textLine. headingY's only use is as the y argument to drawYesNo, which also gets the horizontal centre and whether menuState[100] equals 1. Nothing in the dialog is a heading, so the name points the reader at the wrong element. Someone moving the title or the buttons could easily change the wrong value.

I'll rename the local to yesNoY and update its declaration and its one use in the drawYesNo call. Neither value nor call order changes. This is purely a readability change, so the existing rendering should look identical. A visual check is enough: the yes/no choice should still appear at two thirds of the card height, below the prompt.